The card switch listener on the virtual card main screen no longer fits the code around it. It still refers to the old storage language type and its current-language lookup. It also reaches into the card view model's fields directly and calls short, unclear methods on them (d(), j()) where the view model now offers Kotlin properties. The listener should work with the current locale manager and view model API and keep its behaviour exactly as it is. In the Russian locale the switch toggles the page state. In other locales it shows the requisites when checked and clears them when unchecked.

Right now onCheckedChanged asks the fragment's multi-language helper for getCurrentLanguage() and compares the result with Language.Type.RussianLanguage.INSTANCE. On the Russian path it reads stringResolver, viewState, cardDomain, errors and, on the other path, requisitesState straight off CreateVirtualCardViewModel as fields. It reads values with d() and writes them with j(). It also builds a local from VirtualCardMainFragment.BINDING_PROPERTIES and never uses it. The language type now lives under core.storage.LocaleManager, and the fragment already imports that. The view model's members are Kotlin vals, so from Java they have to be reached through their getters.

My plan is to keep the control flow as it is and only retarget the calls. The language check becomes getLanguage() compared with LocaleManager.Language.RussianLanguage.INSTANCE. The view model members become getStringResolver(), getViewState(), getCardDomain(), getErrors() and getRequisitesState(), and state.request becomes getRequest(). Value access becomes getValue() and setValue(). I am holding the view state as MutableLiveData and not the raw LiveData, because setValue is not public on plain LiveData. The listener runs on the main thread, so setValue is fine here and postValue is not needed. I could reshape the listener to send an action through the view model, since the view model is gaining actions for this screen. But that would change behaviour for no gain, so I am leaving it. The unused BINDING_PROPERTIES local goes.

The fragment's viewModel is changing from private to a public val, so getViewModel() still resolves from this Java class. I still need to check that getMultiLanguage() and the LocaleManager getLanguage() accessor exist under those names, and that getViewState() really returns a MutableLiveData.

A test should pin down every branch. In Russian, from Idle or PageReady the state becomes Shown. In any other state, a null card state does nothing, a card state with a request sets PageReady(request), and a card state without a request posts UnexpectedError built from string 2132018802. Outside Russian, checking the switch calls tryShowRequisites(0) and unchecking it sets requisitesState to null.